Some local variable names in the profession-selection screen make the code harder to read than it needs to be. The object built for each matched service is called `proficon`, which says nothing about what it holds. The dialog's text input is an EditText but carries a `tv` prefix, which suggests a TextView. This is a readability cleanup, part of a wider naming pass across the app's activities. It matters because this code merges services per segment and manages a multi-state dialog, and misleading names invite mistakes. Behaviour must not change.

In the search-result handling, each item of type "Service" becomes a `USProfessionNew` held in a local named `proficon`. It gets its category, grandparent name, segment and services from the searched item. The code then scans `professionListNew` for an entry with the same segment. If none exists, it appends the new object. If one does, it appends the service id to that entry's comma-separated services, so services 12 and 15 in segment 3 become "12,15". In the add-profession dialog, the EditText is bound to `edt_add_profession` but named `tvAddProfession`, alongside real TextViews such as `tvAdd`, `tvCancel` and `tvNoMatchFound`.

Nothing is broken. The problem is only the names. `proficon` is unclear, and the `tv` prefix on an EditText blurs the split between labels and inputs in a dialog whose widgets toggle visibility. I'll rename the object to `profession`, since it is exactly that. I'll use `etAddProfession`, which fits the `et`/`tv` split and matches the `edt_` resource id. I'm not pulling the merge loop into a helper or restructuring the dialog. A pure rename keeps the review trivial and the behaviour identical, in line with the other renames in this pass, such as `stategroup` to `countryList`, `sst` to `schedule`, `trendType` to `listType` and `reg` to `popupView`.

Both variables are locals. The EditText is captured by the anonymous `View.OnClickListener` classes, so it must stay effectively final. A rename doesn't touch that. Before settling on `profession` I still need to check that no other variable of that name is in scope in the enclosing method or loop, since that would shadow it or fail to compile. The reveal listener calls `setVisibility(View.VISIBLE)` on the input twice in a row. That is redundant but harmless, so I'll rename both calls and leave the question of dropping one outside this naming change.

Nothing outside this class refers to these locals, so no other code has to follow. Related cleanups elsewhere are independent. For example, the unnecessary cast to `USProfessionNew` is being dropped in the became-consultant screen, and the needless `(EditText)` casts before `getId()` are going away in the online-time screen.

No behaviour changes, so any tests should confirm that existing behaviour holds. Several services in one segment must still collapse into a single entry with comma-joined ids. Services in different segments must still produce separate entries. In the dialog, empty text must still be ignored with the dialog left open. A non-empty entry must still be added through `addRow`. The reveal action must still show the input with its add and cancel buttons and hide the no-match text and the add-profession button.